Searching for a child by keyword breaks or returns wrong results when the keyword contains spaces, ampersands, question marks or other special characters. The search request should send the user's text exactly as typed, so that multi-word names and names with punctuation still find the right children for the logged-in user.

Right now the loader builds the search URL by pasting keyWord and userId straight into the query string of search.php. Nothing is URL-encoded. A space makes the URL malformed. An ampersand or equals sign splits the s value and can smuggle in or shadow the id_pengguna parameter. A hash cuts the query off. The read.php branch, used when the keyword is null or empty, only carries the user id, so it doesn't have this problem and I'll leave it as it is. I could wrap keyWord in URLEncoder by hand, but the client library already has RequestParams. Passing that to SyncHttpClient.get lets the library encode both s and id_pengguna, so I don't have to build the query string myself.

For read.php I'll pass null params, which the get overload should accept, though I still want to confirm the library handles a null params argument. The comment above the branch needs to say the keyword is now encoded. A test should search with keywords containing a space, an ampersand and non-ASCII letters, and check that the server receives s intact and id_pengguna unchanged. It should also check that an empty keyword still uses the read endpoint.